Box layouts in the bottom navigation bar, and in several other card and empty-state composables, store the result of `BoxComposable.boxMeasurePolicy` in a local variable typed as `BackgroundStyle`. That type does not describe what the call returns, which is a measure policy. The declarations should carry the correct type so the code reads honestly and type-checks consistently across the project.

In the bottom nav bar, the banner box, which is offset by (16, -68) to lift it above the bar, and the combined-clickable item box both ask `BoxComposable.boxMeasurePolicy(Alignments.TOP_START, false)` for a policy. Each then holds the result as `BackgroundStyle`. The value is a layout measure policy, not a background style, so the declared type is wrong. It probably only worked because the two types were tangled together somewhere. The other files I touch have the same pattern, with `Alignments.CENTER` in some of them, and I fix each one the same way.

The fix is to type these locals as `MeasurePolicy`. That is the interface the box layout path consumes, and another file I touch already imports it from `androidx.compose.ui.layout`. I don't want to cast at the use sites or keep `BackgroundStyle` as an alias, because that would keep the mislabel. Once every local in the file uses the new type, `import unnamed.BackgroundStyle` has no users and can go. I still need to confirm that `MeasurePolicy` is imported or resolvable in this file and that `boxMeasurePolicy` really declares that return type. Runtime behaviour does not change, since the same call and the same arguments are kept. The useful check is that the project compiles and that the banner and nav items still lay out as before.